The favourites picker misbehaves in several small ways. When saving a GIF to Pictures fails, the user still gets the green "saved" notice and a media scan of a file that was never written. When sharing fails, the item is still recorded as recent and the screen still closes. Streams and database cursors from earlier loads stay open. Resetting the preview labels only ever resets the first page's label. The ad banner is shared across instances of the screen. The notice and follow-up steps should happen only after a real copy, nothing should stay open, and each page should reset properly.

Today every save and share handler in FavouritesPicker copies a GIF out of another package's resources using a plain try with a finally. The input and output streams are closed only at the end of the try body, so any exception leaves them open. Everything meant to follow a successful copy sits in the finally block, so it runs even when the copy failed. For save, that is the notification and MediaScannerConnection.scanFile. For share, it is the putTime insert, the grid reload and finish(). The comment in the favourites save handler even says so: the notice and scan run "whether or not the copy succeeded". That is the misleading success notice users see when storage has a folder in the way or the pack was uninstalled.

I'll turn each of these into a try-with-resources that opens both the InputStream and the FileOutputStream in the resource header. The success work moves into the try body, after os.write. Another option is to keep the finally and add a boolean success flag, but that keeps the streams' lifetime tangled with the follow-up work. Moving the work into the body also means a NameNotFoundException from getResourcesForApplication, or a Resources.NotFoundException from openRawResource, skips it. Both can be thrown while the resources are being opened, and the existing catch clauses stay attached to the new try. The comments that talk about the finally block need rewording to match.

The reload method has separate leaks. cursorFAV and cursorTIME are reassigned from queueAllFav and queueAllTime on every reload without the previous cursor being closed. I'll close each one before it is replaced, guarding against null for the first load. On the add-to-favourites path, mySQLiteHelper.close() is only reached at the end of the try. When that path fails it sets hasWorked to false and shows the red notice, but leaves the helper open. I'll close it in the catch too.

The preview reset calls findViewById(R.id.tv_prefs_prew) twice. Both pages hold a view with that id, so both calls probably hit the same first match, and the second page's label never goes back to "no item". Looking the label up from the parent of previewF and of previewT picks the right one on each page. This assumes each label sits in the same parent as its preview, which I still need to check against the layouts. The adView field is static, so a newer onCreate overwrites it. An older instance's forwarded lifecycle calls, such as pause or destroy, would then probably act on the newer screen's banner. Making it an instance field removes that sharing.

The sibling activity, Favourites, has the same reload, cursor and label code and the same copy pattern. It needs the same treatment so the two screens don't drift apart.

For tests, the key behaviour is that a failed copy announces nothing. In the existing previewAndSave helper I can create a directory at the path where the GIF would be saved. That makes FileOutputStream fail. Then I click save, assert that no notice was posted, and remove the directory. A second save must still produce a file whose bytes equal the pack's GIF. It would also be worth checking that a failed share leaves the recent list unchanged and the activity open, and that after a reload both preview labels read the "no item" string.